Dialog display across the app goes through several inconsistent manager calls: addShow, addDialog, and oddly named variants like g(...).e(...). Pages like the circle detail comment dialog should queue dialogs so only one shows at a time. Queued dialogs should also be dismissed when the page is destroyed. All callers should use one consistent manager.

In CircleDetailActivity, the comment dialog is built by CommentDialogBuilder and handed to the com.base.DialogManager via addShow. Other screens reach the same idea through different entry points: addDialog on the splash screen, g(this).e(...) on the audience room, and with(host).close() in the exit listener. I want one app-level DialogManager in the yunjiwan helper package. getInstance(owner) keys a queue per owner and, when the owner is a LifecycleOwner, clears it on ON_DESTROY. show(dialog) enqueues the dialog and displays it at once only if it is the sole entry, and clear() empties the queue and dismisses whichever queued dialogs are showing.

For this file the change is small. I swap the import to the helper package and call show(dialog) instead of addShow. Passing `this` as owner means the queue follows the activity lifecycle, so a comment dialog left open is dismissed on destroy. show ignores null and ignores a dialog that is already queued, so a repeated tap cannot stack duplicates. I still need to check every remaining com.base.DialogManager caller. A test should pin down that a second dialog appears only after the first is dismissed, and that destroy clears the queue.